When a logged-in user posts a new forum topic with a photo and the upload server refuses the photo (for example, it answers with an error status and a message such as "图片太大" but no result), the post screen gets stuck. The progress dialog stays up and the send button stays disabled, so the user can neither see that anything went wrong nor try again. Wanted: when a photo upload's reply cannot be used, the topic is not submitted, the dialog closes, and send works again, just as it does when there is no network.

In BBSPostBaseActivity, each photo upload's reply is handled in a callback that tries to read the remote URL out of the response. If that throws, the catch block clears flag and prints the stack trace, and that is all it does. sendBbs is the only place that closes the progress dialog and either submits the topic or, when flag is false, returns early and re-enables the send button. A success path reaches it, but the exception path does not. A refusal reply carrying an error status and no result probably makes the parse throw, so nothing ever tears down the sending state.

The smallest fix is to call sendBbs from that catch block as well. sendBbs already checks flag, and since the catch clears flag just before, the call takes the early return. That path re-enables send without calling user.forum.addtopic, which is exactly the behaviour I want. I prefer this to adding separate dismiss-and-enable code in the catch, because that would duplicate the teardown sendBbs already owns. I'd guess that with several photos, several callbacks may each call sendBbs, but the dialog check in it (progressDialog != null && isShowing) suggests that repeated calls are tolerated. That still deserves a look. The Javadoc on sendBbs says it runs once per successful upload, so it needs updating to say it also runs when a reply cannot be read.

The test picks one photo through the album intent and fills in the topic and content. It then swaps the stub server for one whose upload_file.post reply is a status-1 error with a message and no result. After tapping send, it waits until the send button is enabled again, then asserts that no dialog is showing and that no request to the refusing server has the method user.forum.addtopic. The class comment should also mention this case next to the no-network one.